Tests that need a navigator set up and tear down the process-wide NavigatorFetcher by hand, and each does it a little differently. SupportNavigationFragmentTest starts it with result code 0 and idles the main looper. RouteLineTest registers a whenReady callback and polls. Both reset it only after a test, by faking a failed start with result 1. This leaks state into whichever test runs first and repeats fragile setup. Tests should get a ready navigator, and start from a clean one, in one consistent way.

Right now SupportNavigationFragmentTest clears `yl.f.b_2` in an `@After` method. It resets the fetcher by calling `initializeNavigator(null, 1)`, and the comment there explains that a failed start leaves the process-wide fetcher without a navigator. In the test body it calls `initializeNavigator(environment, 0)` and then idles the main looper with Robolectric's `shadowOf(Looper.getMainLooper())` so the navigator gets delivered. RouteLineTest does the same job a different way: a `whenReady` callback fills an array slot, and `waitFor` polls until it is set. The fetcher is a singleton that lives for the whole process. Resetting it only in `@After` means the first test in a class gets whatever an earlier class left behind.

I'll rely on two helpers in NavigationTestHelpers. `navigator(environment)` starts the navigator and returns it once it is ready. `forgetTheNavigator()` drops it. That keeps the trick of "start with a nonzero result to clear" in one place and out of each test's comments. I'm not keeping the looper-idle approach, because it assumes delivery happens on the main looper. The callback-and-wait approach in RouteLineTest is wordier for the same outcome. Putting both into one helper gives every test the same guarantee. The helper's implementation still needs a look to confirm it actually waits for readiness.

I'll put `@Before` next to `@After` on the reset method, so each test starts clean as well as ending clean. Then the `shadowOf`, `Looper` and `NavigatorFetcher` imports go, and `org.junit.Before` comes in. RouteLineTest gets the matching edits. There, `waitFor` then only watches the map, and `navigator.stopGuidance()` uses the returned value. A good check is that either test still passes when it runs first or after the other.